The player-view field in the live-TV screen, and in the other player activities, is still called simpleExoPlayerView. That name no longer matches what the field holds: here and in the other live activities it is a StyledPlayerView, and in the fullscreen movie dialog it is a PlayerView. Anyone reading the code is led to think an older player view class is in use. The field should have a neutral name that describes its role, and that name should be the same across all the player screens. Behaviour must stay exactly as it is.

Right now NavLiveScreen declares a private StyledPlayerView named simpleExoPlayerView. It is looked up from R.id.player_view in onCreate and then used in a few places. It is made visible during setup and again after the background drawable is applied. It is hidden once categories finish loading when the error label is filled. It gets the player and RESIZE_MODE_FILL when the SimpleExoPlayer is first built. It is toggled in the STATE_ENDED and STATE_READY branches of the listener and hidden in onPlayerError. Every one of these calls is a plain visibility, setPlayer or resize call on the view.

The trouble is only the name. The field's type is a styled view, yet the name points to a class the code no longer uses. NavFavoriteLivePlayer, NavLivePlayer and NavFullScreenPlayer carry the same leftover name, even though in NavFullScreenPlayer the type is PlayerView. So the mismatch runs across files, not just this one.

I'm choosing playerView. It fits both StyledPlayerView and PlayerView, so one name works in every activity and in the dialog fragment without naming a specific class. I considered styledPlayerView, but it would be wrong for NavFullScreenPlayer and would go stale again if the view type changes later. I'm also not pulling the shared setup into a helper or base class, even though the code suggests it: all three live activities repeat the same setPlayer, setPlayWhenReady, setRepeatMode and setResizeMode sequence. That would change structure, and the goal here is a pure rename that is easy to review.

For edge cases, a rename is only safe if every reference moves together. Some uses sit inside anonymous listener classes, in onPlaybackStateChanged and onPlayerError. There the field is reached through the enclosing instance, so a leftover old name would fail to compile. In NavFullScreenPlayer the view is also used to find child controls: btnOptions, btnReports and btnRatio through findViewById, plus the resize-mode check in the aspect-ratio handler. Those calls must move to the new name as well. I also need to check that no local variable or parameter called playerView already exists in any of these classes, because it would shadow the field and quietly change which object a call reaches. The layout id R.id.player_view stays as it is, so no XML changes.

Other places still need a look. Other files in the project may hold the same field, either more player screens or the XML layouts' own bindings. Any string-based access such as reflection or view binding would probably also need checking, though I expect none. Comments that mention the old name should be updated so they don't contradict the code.

No behaviour changes, so a test can't show a difference. It should confirm the existing behaviour is kept. On entering each live screen, the view from R.id.player_view is attached to the built player with RESIZE_MODE_FILL. On STATE_READY it becomes visible. On STATE_ENDED and on a player error it becomes invisible and the matching label text appears. For the fullscreen dialog, the options, reports and ratio buttons are still found inside the view, and the ratio toggle still reads the current resize mode. A clean compile of all touched classes is the main check.